When bond detail data loads, a missing valuation field ("F4") leaves the valuation from an earlier response in place, so old data can be shown. On first load the wrong tab's fragment is refreshed while the first page is showing. Both should reflect the current response.

Right now the response handler builds detailJobj and then reads "F4" from the first object of the first inner array of "data" into dataValuation. If that read throws, the catch below takes over, but dataValuation still holds whatever an earlier load put there. So a response without a valuation looks like it has one. Clearing dataValuation to null just before the read means a failed read leaves it empty rather than stale. Anything that reads it later probably needs to handle null, and that still needs a check.

In the isFrist block, when the pager is on item 0, the code casts getFragment(0) to BondToolsDetailFragment and calls onRefreshData. The fragment that needs the first refresh is the one at index 1, so I am pointing that branch at getFragment(1). Both branches then do the same thing. I will leave the if/else in place to keep the edit small, though it could be collapsed later. A test should check two things. A first load with item 0 current should refresh fragment 1. A response missing "F4" should leave dataValuation null, not the prior value.